A PDF preview fetch can hang forever. If the fetcher is closed while a download is still running, or the download is cancelled underneath it, the waiting caller is never woken up, and a cancelled download can leave partial files behind. Every pending fetch should end with either the file or an error, and no stray output should remain.

The fetch suspends on a cancellable continuation and waits for the download callbacks. In `onCompleted`, when `closed` is set or the continuation is no longer active, the file is deleted but the continuation is never resumed. So a caller that is still active after `close()` waits forever. `onDownloadFailure` has the same flaw because it returns early on `closed`, and `onDownloadCancel` does nothing at all. That means a cancelled download both hangs the caller and leaves `target` on disk.

I still want to deliver nothing once the fetcher is closed, so `onCompleted` keeps deleting the file. It then resumes with an `IllegalStateException` if the continuation is still active. In `onDownloadFailure` I drop the `closed` condition so the failure reaches any active caller. `onDownloadCancel` deletes `target` and fails an active continuation. I guard each resume with `isActive` so a coroutine that has already been cancelled is not resumed. This assumes only one terminal callback fires per download, which probably holds but is worth a check. Tests should cover three cases: closing during a download makes the fetch throw instead of hang, a cancel callback fails the fetch and removes the target, and a cancelled coroutine still gets its file cleaned up.